On first launch, the language-setting screen has a test for choosing English. It checks that the choice is saved and that the tutorial opens next. Nothing checks that the tutorial actually shows up in the chosen language. A user who picks Japanese on first run should see the tutorial's first page in Japanese, not in the previous or default locale. The first-run coverage should be extended to confirm this end to end.

The existing first-run test starts LanguageSettingActivity with IS_FIRST set to true and clicks the English option. It confirms the dialog with btn_dlg_ok, captures the next started intent, and checks four things. The intent targets TutorialActivity, the screen is finishing, DeviceInfo reports "en", and PreferenceDelegator holds "US" for NATION_CD. That proves the choice is saved. It does not prove the locale change reaches the next screen, and that is the part a user would notice.

English is a weak choice for this check because it is probably close to the default resources, so a tutorial that ignores the saved locale could still pass. I'll switch the test to ll_lang_japan. The saved values should then be "ja" for the language and "JP" for NATION_CD. I'll rename the test to say it also covers opening the tutorial in that language. Rather than add a separate test that sets the locale by hand, I'll build TutorialActivity from the same captured intent. That keeps the whole flow in one path and pins down what really happens after confirming.

The new assertion reads tv_intro_text_01 as a TextView, so I need the TextView import. It should equal the Japanese string "法人カードをひとつの場所で". If the tutorial takes its locale from the application context instead of the saved preference, this test should fail. That failure is exactly the case it exists to catch. I still need to check that the Japanese resource string matches exactly, and that the id exists in the tutorial's first page layout.